Across the app, view lookups still carry explicit casts on every findViewById call. This happens in HomepageFragmentActivity's bottom bar and view pager setup, in the camera screen, in the home fragment, and in list adapter view holders. The casts are redundant now that the lookup returns its result typed to whatever it is assigned to. Lint flags each one, and the noise hides real warnings. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the click listeners stay wired as before.

In HomepageFragmentActivity's view setup, every field is bound with a cast in front of the lookup: the MainCustomViewPager, the four bottom ImageViews, the RelativeLayouts, the LinearLayout, the TextViews and the dot ImageView. Midway through the lookups, click listeners are attached to the four bottom RelativeLayouts. findViewById is generic and infers its type from the target field, so each cast restates a type the compiler already knows. That is the redundant-cast warning the task is about.

The fix is to drop the cast and let inference do the work. An alternative is view binding or a butterknife-style library. That would be a larger structural change with build-config implications, and this is meant as a mechanical cleanup. Keeping the field declarations and IDs exactly as they are means that if a layout ever holds the wrong widget type, it still fails with a ClassCastException at the assignment. It just no longer carries an explicit cast. The order of lookups and the listener wiring stay untouched, and the comments describing the bottom buttons stay.

The same cleanup has to happen everywhere the pattern appears, not just here. CameraBaseActivity's surface and button lookups need it. HomepageFragment's findContentViewById calls need it too, which relies on that helper being generic like findViewById, and that is probably worth a look. So do view.findViewById in the privacy dialog, and the ViewHolder setup in CarServiceAdapter and MainNearParkingAdapter. In MainNearParkingAdapter there are also needless boxing calls. new Double(distanceDouble).intValue() can become distanceDouble.intValue(), and the Double.valueOf wrapper around distanceInt / 1000.0 is unnecessary. These must keep the same truncation and the same distance thresholds.

Testing is mostly about the build and existing flows. The project should compile with these warnings gone. A smoke check should open the home activity, switch tabs through each bottom RelativeLayout, open the camera screen, and scroll the adapters. For MainNearParkingAdapter, a check on the distance text around the 1000 and 1100 boundaries would confirm that the unboxing change keeps "1km" and metre formatting identical.